In the procedure request class, several local variables have names that say nothing about what they hold. ibResult, cb and fInfoSuccess read like leftovers and make the encoding and token-reading code harder to follow. They should be renamed after what they mean, in step with the same cleanup in the language request, parameter and data gateway code. Behaviour must not change.

When the procedure text is encoded, TdsProcedureRequest passes a one-element int array named ibResult. The converter fills it with the encoded byte count, which then sizes the packet. In readToken, one branch reads a length byte into cb and skips that many bytes. The name-like field it skips probably gets no other use. The default branch stores the result of super.readToken in fInfoSuccess and returns it. None of these names tell a reader what the value is. fInfoSuccess is also misleading, because the flag is just passed up from the base reader. It is probably the "continue reading" result, not an info-message success. I am renaming them to encodedLength, nameLength and more. The first of these matches the name used in the sibling language request, so the two request classes read alike.

Dropping the explicit (int) cast on skip is harmless, because a byte widens to int on its own. The value it carries, and so the number of bytes skipped, stays the same. Sign handling also stays the same: a negative byte still widens to a negative int. I am not touching that here. Nothing outside these locals refers to them, so no other code needs to change. Existing tests for procedure creation and token reading should pass unchanged. They should confirm that the encoded length still drives the written size, with a multi-byte string covering that case.